The payment tests are hard to read. The test class keeps the Alipay cashier page in a field called `web`, while the WeChat test works with its own WebView under that same name, so a reader cannot tell at a glance which page is meant. The WeChat test also waits for nothing with no explanation, which looks like a mistake. Both should read plainly, with no change to what the tests check.

In the test class the field `web` holds the WebView returned by `cashier()` in `payWithAlipay()`. It is then passed to `tapLink` for the "alipays://" link, and the Alipay test reads its last loaded URL and its `WebEngine` page from it. The WeChat test calls `tapLink(web, "weixin://")` too, and that `web` is probably a local WebView of its own that hides the field. So one name means two different pages. I rename the field to `alipayCashier` and update every use in `payWithAlipay()` and `ownCashierPostsTheOrderAndOpensAlipayOutside()`. I leave the WeChat test's `web` alone, because after the rename it can only mean its own page. I still need to check the rest of the class for other uses of the field, since any I miss will fail to compile.

The other change is a comment. `phone.runUntil(() -> false, 1)` never stops early. It only runs the clock for a second before the test asserts that `server.count("/pay/order/query")` is zero, so a query that arrives late still counts against the test. Without a note it looks like a mistake someone might delete, so I add one beside it. Neither change alters what is asserted, so the tests should pass as before with no new test.